The promotion animation in the premium popup does not adapt to the size of its surface. Its frames are 480x74, so on surfaces of other sizes they are not scaled to fit. The animation should follow the surface's actual size whenever that size changes.

Right now dataManager builds the promo view, sets its animation listener, calls createThread and attaches a click listener. Nothing tells the view how big its drawing surface really is. The real dimensions only arrive through the SurfaceHolder, and they can change after creation. I'll register a SurfaceHolder.Callback on promo's holder and pass the width and height from surfaceChanged to promo.setScreenSize. Going through the holder callback, rather than the view's layout size, gives the surface's own dimensions every time they change. surfaceCreated needs no work.

The surface's end stops the drawing thread. So after surfaceDestroyed I set a flag and ignore any later surfaceChanged, and a stale resize can no longer reach a view whose thread is gone. The file also needs the SurfaceHolder import. A test should check that a surface size change reaches the promo, and that after the surface is destroyed the promo thread is no longer running.